The IM response handlers are awkward to work with. The generic result callback on the response-handler interface shares its name with each handler's own typed result method, so the two are easily confused. The protobuf adapters are called through an unclear one-letter method. Handlers such as the follow-contact-list one should use a distinctly named generic callback and the readable decode call, and their behaviour should stay as it is today.

Today this handler overrides onResult(Object) and casts it to FollowContactResult, which just calls the typed onResult(FollowContactResult). Two methods with one name that differ only by parameter type make it hard to tell which one the framework calls and which one subclasses should override. The interface is becoming generic, as GroupResultHandler and GroupListHandler show, with the generic entry point named deliverResult. So here I rename the override to deliverResult and keep the cast. The cast holds only while parseResponse keeps returning a FollowContactResult. The other offline handlers get the same rename, plus the ImTaskExecutor and ImClient moves.

The wire adapters now expose decode instead of a. In the response parse, decode already sits inside a try, so its failures are handled as before. buildMessage has no try, and decode probably throws a checked IOException. I could wrap it in a try/catch and return null, but that would quietly change how a bad message is treated. Annotating it with @SneakyThrows keeps the exception propagating to the caller, as it did before. A test should check that deliverResult reaches the typed onResult with the parsed result, and that a real encoded CFollowGetContactListResp decodes into contacts and deletions.